In the editor panel, addMoveAt takes a parameter named "point", but the value is really the colour of the side to move. It is stored in attribute 26 and passed to the board's setTurn. The misleading name invites callers to pass a board coordinate. The parameter name should say what the value means, with behaviour unchanged.

addMoveAt first refuses, and returns false with nothing changed, when getBoard().createHashKeys() is true. Otherwise it clears attribute 26 on the current node, builds a new Attribute(26, point), adds it unless the node already contains it, and calls getBoard().setTurn(point). The value flows straight into setTurn, so it is a colour or turn indicator, not a board position. The name "point" is simply wrong, and a reader of the signature could easily pass a coordinate. Renaming the parameter to "color" everywhere it is used in the method fixes the meaning without touching any logic.

Java parameter names are not part of the call contract, so callers need no edits, and no other file has to change. The Javadoc above the method probably deserves a look, in case it describes the parameter. There is no behaviour to test beyond what already holds: the refusal path, removing attribute 26 before re-adding it, and the turn being set to the given colour.